The Q&A help page's list cannot be set up: its fragment hands its adapter to the RecyclerView through a `bindToRecyclerView` call that our shared adapter base does not offer. Callers should be able to make that call so the answers list shows its adapter.

Today XBaseAdapter extends BaseQuickAdapter and only overrides onCreateViewHolder, which passes the view type through to the layout lookup. It has no way to bind itself to a list. QAChildFragment calls adapter.bindToRecyclerView(binding.rvQA), which probably fails to resolve against the BaseQuickAdapter version we build with. The plainest fix is to give the base that method, keeping the name from BaseRecyclerViewAdapterHelper 2, and have it call recyclerView.setAdapter(this). I keep it to that one step and don't store the RecyclerView, because nothing I'm touching needs a back-reference. If any other helper later expects the adapter to remember its list, that still needs a look. The file also needs the RecyclerView import.

QAChildFragment calls setAdapter with the same adapter right after the bind. Setting the same adapter twice should be harmless, though the duplicate call could be removed later. The fragment also needs work outside this file: getFragmentName moving up to BaseFragment, localeContext, and the producer classes. A test should check that after the list is set up, rvQA.getAdapter() returns the same adapter instance and that the items from setNewData are shown.